There is no test coverage for ordering. The flow from a shop's cart through order review, mobile verification, address, coupon and bill to a placed order is untested. That covers both cash on delivery and online payment. Those tests need to open a shop as a chosen user, pick item quantities and read view text. ShopTest and FarmTest already do these steps, but each keeps its own private copies.

Right now ShopTest opens "Fresh Basket" through an openShop that takes only the shop name, so the user is fixed. FarmTest has private text(View, int) and text(View) helpers that read a TextView's string. The new OrderTest needs all of these. It also needs to open shops as different users, for example a registered user like "T1001" and probably a guest. So I'm moving them into ServerTest as protected helpers and dropping FarmTest's copies.

The new openShop takes a trill ID and a shop name. It calls home(trillId) and waits on map_recycler_view until a row with a matching shopName appears. It clicks that row and returns next(RetailerDetailActivity.class). The wait matters because the list probably fills asynchronously. ShopTest's calls then pass "T1001" explicitly. Selecting quantities comes up often, so choose() finds the item row by retailerProductBookingItemName, clicks its quantity select layout and calls pick(position). The existing ShopTest assertions should still pass unchanged. OrderTest should pin the review totals, the delivery-mode toast and reaching the address-pick fragment.